Scheduled local push notifications sometimes show the wrong text. Each fired alarm takes the oldest queued message, not the one it was scheduled with, so alarms that fire in a different order show each other's text. If the game's process was restarted, the queue is empty and only the default text appears. Showing the notification also relies on the game's activity, which may be gone when the alarm fires. Each notification should show the text it was scheduled with.

Today addPush builds an intent with the OPEN_ALARM_RECEVICED action and schedules a broadcast under its own alarmId. When PushReceiver gets it, addPushNotify takes messages.get(0) and drops it, or falls back to the default text if the list is empty. The text is therefore tied to firing order, not to the alarm. The in-memory list does not survive a process restart, so a restarted game shows the default text. The notification's context also comes from _manager._activity, which can be gone at that point. My fix is to put the content on the alarm intent as an extra. Each alarm already has a distinct request code through alarmId, so FLAG_UPDATE_CURRENT should not overwrite one alarm's extra with another's. addPushNotify then takes the receiver's context and the text carried by the intent. I keep the messages list but remove the matching text from it instead of the head, so it stays roughly in step.

A null extra, from an alarm scheduled without one, still gets the default text. PushReceiver has to pass its context and intent.getStringExtra("content"). getPendingIntent still goes through the _manager instance, which probably needs a look for the restarted-process case. A test should schedule two pushes, fire the second alarm first and check that each notification shows its own text, and check that an alarm with no extra shows the default.